The two throttled click controls, the text button and the image button, are built on helpers with unclear short names for the disposable container, the subject, the scheduler, the throttle operator and the null checks. The image button's base class and the button's translation call are just as unclear. Nobody can tell from reading them what they do or whether they still behave as intended. I want both controls expressed in the public reactive library and localization API, with the same visible behaviour: one accepted click at a time, gated until the attach-time subscription reopens it, and a null label shown as empty.

Today each control keeps a container named a_2, a subject created with b<Boolean>(), and a clickAllowed flag. In onAttachedToWindow it takes f_2.a as a scheduler and runs c_2.a null checks on the unit and the scheduler. It wraps the subject with g_2(clickSubject, scheduler, 0), subscribes through .g with c_2.e and c_2.c as the error and completion handlers, and adds the result with disposables.b. performClick returns false while clickAllowed is false. Otherwise it clears the flag, pushes true with clickSubject.d and calls super. From how they are used, these names probably correspond to CompositeDisposable, PublishSubject, the computation scheduler, a throttle-first with a 0 ms window, and the missing-error and empty-action handlers. I spell them that way. throttleFirst(0, unit, scheduler) probably does its own null checks, so the separate c_2.a calls can go. The image button's u_2 base becomes AppCompatImageButton, which its constructor signature matches.

I am not changing the gating logic, the 0 ms window, or where the flag is reset. Some consequences stay with it. The flag comes back only through the subscription, which throttleFirst calls on the thread that pushes the click rather than on the computation scheduler, so re-enabling happens synchronously inside onNext. A second click that arrives before the callback runs is still refused without running super. Before attach, only the first click gets through. Whether onDetachedFromWindow clears the disposables, and in what way, still needs a look, because re-attaching adds another subscription.

For the text button, text?.translate() becomes LocalizedStrings.translate(it) inside a let, so a null argument still yields "". I should confirm that LocalizedStrings.translate gives the same result as the old extension. Tests should pin down four things: a null key gives an empty label; a click while clickAllowed is false returns false and triggers no listener; after attaching and letting the scheduler run, the next click is accepted; and both buttons behave identically.